The Pai Gow (fenrevex) block-chain verification sheet has to show each shoe entry correctly. Every round's dice roll should appear as two dice and its tiles as tile faces, each with its hash and seed. An entry whose seed is not yet revealed should stay face-down, and verifying should show the encrypted seed. That lets players check every shoe entry against its published hash.

Today the view decides what to draw from `ParsePoker.card`. In `updateDice` it compares `card` with `Suit.Unknown.value` and reads its first two characters as the two dice values. In the card path it asks `getMiniDrawableName()` for the drawable to resolve through `getIdentifier`. `ParsePoker` is changing so that the face code lives in `suit` and the drawable name is the property `miniDrawableName`. The new view models build the hidden face as `ParsePoker(suit = Suit.Unknown.value)`, and the card-list test reads `.suit` and `.point`. So this view has to read the same names, or it stops compiling and cannot recognise a folded entry.

I could keep a `card` alias on `ParsePoker`, but two names for one value invites drift, so the view should read `suit` directly. The checks against `Suit.Unknown.value` stay as they are. A folded entry still hides the face, because the view model sends exactly that value when the seed is empty or "null". The dice branch still takes characters 0 and 1, so it probably assumes a dice code of at least two characters; that needs a look. Other callers of the old `card` field and `getMiniDrawableName()` probably need the same update. Tests should pin down that a revealed entry exposes its hash, seed and face, and that an unrevealed one stays folded with the unknown suit.